With more than one ring connected, writes can go to the wrong characteristic. Every write uses whichever service and write UUIDs the last `checkChar` call stored on the singleton, so a device that exposes the other UUID pair gets commands it cannot receive. Firmware-upgrade frames are never sent at all, because the direct gatt write relies on a field that nothing sets. Wave-data parsing can also pick up the marker in the wrong place, or crash when the marker is missing. Each device's writes should reach its own characteristic, and parsing should be robust.

Today `writeData` passes the singleton `ServiceUUID` and `WriteUUID` to `BleManager.write`. `checkChar` overwrites those fields whenever it finds a matching service on the device it is checking. Devices may expose either `GameRingOperator.Service_UUID` or `Service_UUID1`, with `Write_UUID` or `Write_UUID1`. So after checking ring B, a write to ring A uses B's pair, and the write callback outcome is ignored, so nothing reports the failure. `writeDevice`, which `sendCommand` uses for firmware-upgrade frames, reads `mBluetoothGatt`. This class never assigns that field, so in practice the call only logs the null case.

My fix resolves the UUIDs per device at write time. I'll add a small private lookup that takes the device's gatt from `BleManager.getInstance().getBluetoothGatt`. It walks the services, stops at the first one that matches either known service UUID, and returns the first characteristic in it that matches either known write UUID. This mirrors `checkChar`, which also examines only the first matching service and then breaks. If there is no gatt, no services, or no match, the lookup falls back to the current `ServiceUUID`/`WriteUUID` fields, so existing behaviour holds for devices it cannot inspect. I prefer this to calling `checkChar` before every write: that would still mutate shared state that notify and closeNotify depend on, and it would race between devices. Notify and closeNotify keep using the fields. I'll update the `checkChar` doc to say so, and that area probably still needs a separate look.

`writeDevice` uses the same lookup for its UUIDs and uses the device's own gatt in place of `mBluetoothGatt`. The null check, the silent return on a missing service or characteristic, and `WRITE_TYPE_DEFAULT` all stay the same. `UUID.fromString` can still throw if the fallback fields are malformed, as the doc already states. I'll adjust the comment in `sendCommand` and the log text to refer to the device's gatt.

In both `checkChar` variants, `Notify_Char` and `Write_Char` keep whatever a previous call set when the current device has no matching service or characteristic. I'll reset both to null before the service loop, so a miss leaves them empty and does not leave another device's characteristics in place.

`getBigData` uses `spitData.indexOf(SIGN_WAVE_DATA)` from the start. The data is a hex string from `bytesToHex`, two characters per byte. The marker can therefore match across a byte boundary at an odd offset, or inside the earlier att/med fields. A missing marker gives -1, and the fixed offsets from it then produce garbage or a throw. I'll start the search at offset 18, past the med field, and skip any odd-offset hit by searching again from `idx + 1`. If nothing is found, I'll return early. The existing requirement that the string reaches idx + 52 characters is unchanged, so short input can still throw in substring.

Tests should cover the following. Two devices with different service/write pairs should each get writes on their own pair, regardless of which one `checkChar` saw last. A device without a gatt should fall back to the fields. `writeDevice` should actually call `writeCharacteristic` on the device's gatt. `checkChar` on a non-matching device should leave `Notify_Char` and `Write_Char` null. `getBigData` should skip a marker at an odd offset or before offset 18, and should return without exception when no marker exists.